Several entity classes, including the false timber stalker, spell out fully qualified Minecraft class names inline, such as the particle type used for the despawn puff. The code should refer to these types through imports so it is easier to read, with no change in behaviour.

In FalseTimberStalkerEntity, once noPlayerTicks passes 400, the server-side branch spawns 20 particles through serverLevel.m_8767_. The particle type is written as net.minecraft.core.particles.ParticleTypes.f_123762_, and then m_146870_ removes the entity. The arguments are position with a 1.5 Y offset, count 20, spread 0.4/0.8/0.4 and speed 0.05. All of that stays the same. The only change is that ParticleTypes is referred to by its simple name. Other entity files carry the same inline qualified names for particles, sounds, blocks and Vec3, so I'm cleaning them up together with matching imports to keep the code base consistent.

For this file to compile, net.minecraft.core.particles.ParticleTypes has to be imported at the top. I still need to check whether that import already exists, and that no other class named ParticleTypes clashes with it. This is purely a refactor. The check is that the project compiles and the despawn still produces the same particle burst after 400 ticks with no eligible player.